The assessor app has several export and list bugs. A batch row recycled from a completed candidate with a photo keeps showing "Completed" and "Photo Captured" for the next candidate. An export whose data cannot be built still uploads, either nothing or the previous export's payload. A second export tap while one is still running makes the first reply update the wrong row with the wrong data. Each row should show only its own candidate. A failed build should send nothing and say "Failed, Re-Export". Replies should land on their own row. These cases, and feedback text with markup characters, need regression coverage.

In BatchAdapter.getView the labels are only set on the positive branch. When paper status is "2" the reset text becomes "Completed" in the light green colour, and when image status is 1 the photo text becomes "Photo Captured". There is no else branch. A convertView that last showed a completed candidate keeps both labels when it is rebound to a pending one. The fix is to restore "Reset" in the primary text colour and "Take Photo" in the else branches. The test drives the adapter directly. It marks the first user completed with a photo, gets row 0, then passes that same view back as convertView for row 1 and checks that both labels reset.

The export adapters have a deeper problem. In both ScheduledAdapter and CandidateExportAdapter, uid, batchid, position and urladd are adapter fields. The click handler writes them, AsyncAllData reads them while building, and StateTask reads them again when the server answers. The existing comments admit two consequences. First, if the build throws, urladd keeps its old value, which is null at first or an earlier payload, and StateTask still runs and sends it. Second, a second tap before the first export finishes changes which data is read and which row the reply updates.

I could disable the export buttons while a task runs. That would hide the race but not the stale urladd, and it changes the UX. Instead, each AsyncAllData copies batchid, position and, in the candidate adapter, uid as final fields when it is constructed. It keeps its own urladd and hands it, with batchid and position, to the StateTask it creates. When urladd is still null after the build, onPostExecute skips the upload, hides the progress bar itself and shows the failed_rexport alert. The adapter fields stay only as the most recently clicked row for the click handler. The shared server-reply fields in ScheduledAdapter stay as they are, and the class comment should say so.

The test file is where the coverage goes. The first new test covers an unbuildable export. It runs a successful export first so that a stale payload exists. It then nulls a stored start time with updatestarttime("6101", null, 1), which should make the build throw. It expects the "Failed, Re-Export" alert, no new candidate_export request counted by StubServer, and the row still reading "Export". The candidate-wise path gets the same check: row 1 exports first, then row 0 must send nothing and stay "Pending".

The second new test covers concurrent taps. It starts a whole-batch export on row 0, then taps row 1 and chooses the candidate-wise option. Only row 0's label may change, the last payload must carry batch_id 7101, and row 1's export_status must stay 0. In CandidateExport it taps both rows back to back. Row 0 should end "Failed, Re-Export", since candidate 0 has no records, and the last payload must be 6102's.

I also extend two existing tests. The unanswered-request test should now assert that the progress bar is GONE on both screens. To reach it I need a small helper, progress, that takes the last child of the decor view and returns that child's first view, on the assumption that this is the overlay the screen adds. This is probably fragile if the layout changes, so I document the assumption. In the export test I store a quest12 answer containing an ampersand and bold tags. Both the batch and the candidate payloads must carry it back verbatim, so that any escaping added while building the JSON would be caught.